On the sales-by-order picking screen, two zone-selection problems need fixing. When the local zone query returns only zones of excluded types, the zone spinner is populated with an empty list and no warning appears. Also, after an order request fails, a later zone change can fail to fetch the order. The user should be told there is no pick zone, and zone switching should keep working.

Today, when a zone list is expected, mZoneList is filled from NewZone rows whose type is neither 5 nor 6, and setZone() is then called unconditionally. If every zone is filtered out, the spinner gets nothing and the user hears nothing. The simple fix is to check the size: when it is zero, call showAndSpeak with the existing no_pick_zone string, the same one the other branch already uses, and call setZone() only when there are zones.

In restoreLastZoneSelection, getOrder is set to false before the loop, on the assumption that setSelection will fire a listener that turns it back on without requesting the order. But if the matching index is already the selected position, the spinner probably fires no selection event, so getOrder stays false and the next real zone change does not load an order. I will clear getOrder and call setSelection only when i differs from mPickZone.getSelectedItemPosition(), and reword the doc comment to match. A test should restore to the already-selected zone and confirm that a later zone change still requests the order, and it should check that an all-excluded zone table triggers the warning.